Navigation between fragments is driven by bare integer codes passed to `inicioVM.navigateFragment` (for example 21 from `NuevaReservaFragment` to the reservation guest screen). These magic numbers are hard to read and easy to mistype. Each call site should name its destination explicitly, without changing where it navigates.

Right now `NuevaReservaFragment`, after validating the selection, bundles the date, area and selected turn and calls `navigateFragment(21, bundle)` on the `InicioActivity` view model. Nothing at the call site says that 21 means the new-reservation guests screen. The same pattern repeats across the agenda, event and QR fragments, with codes like 12, 13, 14, 24, 25 and 26. I'm replacing every literal with a named constant from `Acciones` in the v2 model package and adding that import. Here that is `Acciones.NUEVA_RESERVA_INVITADOS`. I'm keeping the int-based `navigateFragment` signature rather than switching to an enum, so the dispatcher and every caller stay compatible and the change stays mechanical.

The main risk is a constant whose value doesn't match the literal it replaces. `NUEVA_RESERVA_INVITADOS` must equal 21, and each other name must equal the number it replaces. That still needs checking against how `InicioActivity`'s view model dispatches these codes. Bundle keys stay as they are. A test should assert each `Acciones` value against its former literal, so that routing cannot silently change.